NumericPrefixFormatter and CustomNumberFormat both keep a formatLength field that is set in the constructor and never read. They also name their TypeFormatter field TF, which breaks Java naming style. Both classes should be cleaned up consistently, with no change in formatting behaviour.

Today NumericPrefixFormatter's String constructor does two things. It stores aFormat.length() in a private formatLength field, and it builds a TypeFormatter of FormatType.Decimal into a package-private field called TF. The format(double, ...) method appends TF.format(aNumber) to the buffer. Nothing in the lines I'm touching reads formatLength. It is private, so it cannot be read outside the class, but I'll still check the rest of this class before deleting it. TF is an uppercase, unclear name for an ordinary instance field. CustomNumberFormat has the same pair, so I'll clean up both classes together and keep them parallel.

I'll delete formatLength and rename TF to typeFormatter, keeping the field package-private as it is now. Because TF is package-private, anything else in the package that refers to it, including tests, would probably stop compiling. I need to search the package for uses of TF and update them. The format(long, ...) overload and the no-arg constructor keep their current bodies. Behaviour should stay the same. A test should pin down that format(double) still appends the TypeFormatter output to the buffer it is given and returns that buffer.